The console code in XcliConsole carries a few needlessly roundabout bits that make it harder to read and invite linter warnings. There is a redundant re-creation of the log File, a temporary variable that is only used to append "=" to each argument, an odd CharSequence conversion when checking for a space, and CommandDetail objects that are built and then thrown away during command completion. These should be tidied up with no change in behaviour.

When the output log is written, XcliConsole builds a File from outputLogFileName. If that file does not exist, it builds an identical File again. That check does nothing, because the second File is identical to the first, so I can drop it. In printAllArgs each element is copied into a local and reassigned with "=" appended. A compound += on args[i] does the same thing. containSpase passes " ".subSequence(0, 1) to contains, and that is just " ", so I can use the literal. completeCommand allocates new CommandDetail objects for from and to, and both are overwritten at once by commandDetails.floor and ceiling. Declaring them without initialisers removes the wasted allocations. Both variables are assigned before any use, so the compiler's definite-assignment check is satisfied. Floor and ceiling can still return null exactly as before.

The same clean-up runs through the sibling classes: redundant casts, inlined temporaries, a fully qualified Font name, and a string concatenation with "". I keep this class consistent with those. No behaviour should change. Existing tests for command completion, arg printing with the trailing "=", and writing the log file should pass unchanged. It is also worth checking a case with a non-existent log path.